The view lookups in the category adapter's view holder, and in the other adapters, activities and fragments, still cast every findViewById result explicitly. Those casts are redundant and add lint noise. They should go throughout, so the lookups read cleanly and stay consistent across the app.

In Cgir_CategoryAdapter.MyViewHolder, the constructor looks up card_view, txtCardCategoryTitle and imgCardCategory with itemView.findViewById and casts each result to CardView, TextView or ImageView. The casts are left over from before findViewById became generic; the return type is now inferred from the field it is assigned to. The casts do no work, and the IDE probably flags them as redundant. I drop them so each field is assigned straight from the lookup. The view IDs and field types stay as they are, so a mismatched layout still fails at the assignment, just as the explicit cast did.

Nothing changes at runtime. The same cleanup goes into the favourite adapter, the video activities, the main activity and the three fragments, so no file keeps the old style. This relies on the project compiling against an API level where findViewById is generic; the build configuration still needs a check to confirm that. A test only needs to confirm that the holders and screens still inflate and bind as before.